The key-typed handler in BaseElement compares typed characters against bare numbers for escape, backspace and delete (27, 8, 127). That makes the editing logic hard to read and check. The same characters should be named so the intent is obvious, with no change in behaviour.

In handleKeyTyped, Enter or escape (27) ends editing on the parent BaseElement. Backspace (8) drops the last character of the model text. Any other character at or above space, other than 127, is appended, as long as neither Control nor Alt is held. A reader has to know the ASCII table to follow this. The KeyEvent constants VK_ESCAPE, VK_BACK_SPACE and VK_DELETE have the values 27, 8 and 127, so comparing the char against them behaves exactly as before. I'm leaving '\n' and ' ' as character literals because they already read clearly.

This is part of a wider tidy-up. The PathEditor test builds its delete key event with KeyEvent.VK_DELETE instead of (char) 127. PathEditor and DocTreeNode get clearer local names and one dropped redundant cast. Because behaviour is unchanged, existing tests should keep passing. A test worth keeping pins down that escape, backspace and delete still act as before when typed into an element.